The list screen reloads its data in onResume, but each reload replaces the cursor without closing the old one, and the cursor is never closed when the screen goes away. The grid screen has the same leak on teardown. The favorites flag can also trigger a reload on a non-favorites list. Database cursors should not leak, and each reload flag should apply only to its own list.

Right now onResume calls mAdapter.swapCursor with a fresh rawQuery whenever need_reload is set on a non-favorites table. Otherwise it does the same whenever need_reload_favorite is set. swapCursor hands back the previous cursor and leaves it open, and nothing closes it, so every reload leaks one cursor. The else branch has a second problem: it does not check table_name. A non-favorites list can reach it whenever need_reload is false. In that case it reloads and clears need_reload_favorite, which the favorites list probably still needs.

I'll use changeCursor instead, since it closes the old cursor for me. I'll also add a table_name equals "favorites" check to the second branch. That makes each flag belong only to its own list. Whichever list is showing also keeps the flag it doesn't use.

The final cursor still needs closing, so I'll add onDestroy to close mAdapter.getCursor() before calling super. GridActivity gets the same onDestroy for its adapter. I should check whether getCursor can be null in either place.

A test should confirm three things. Resuming after a reload closes the old cursor. A favorites flag leaves non-favorites lists alone. Destroying the activity closes the current cursor.